In ThirdCheckOutActivity, the block that computes the withdrawal fee stores its result in a local named `x`. The name says nothing about what the value is, so the fee and cap logic is harder to read and review than it needs to be. Give the variable a descriptive name. Fee behaviour and error handling must stay exactly as they are.

The block computes the fee as mOrderAmount times the parsed getRateLimit(), divided by 10000 with integer division. It stores that in a Long called `x`. If getRateMaxAmountLimit() parses to a positive value and `x` is larger, `x` is replaced by that cap. The result goes into rateAmount, and any exception shows the "提现手续费信息获取失败" toast. The only problem is the name. `x` hides that this is the fee amount, even though the comments around it explain the rate and the cap. Other activities in the project probably have the same kind of cryptic locals, and BalanceCheckOutActivity's `_Long` is the same fee computation, so naming this one `feeAmount` keeps the two readable side by side.

I am renaming only. I won't restructure the repeated Long.valueOf parsing of the cap or move the calculation into a shared helper, because that would change how exceptions are raised and caught, and this change should carry no behaviour risk. The declaration, the comparison, the reassignment and the final assignment to rateAmount all have to use the new name. Nothing outside the try block refers to the local. Existing tests, if there are any, should still pass: for example, a fee of 300 for 50000 at rate 60, and a cap of 0 leaving the fee uncapped.